When a member leaves the app while a live room is open and the app stays alive past the time the room's invite to talk with the anchor is due, the invite should not try to appear on a page that has already saved its state. The return-to-room test should cover this case so the crash cannot come back.

Today the return test pauses, stops and destroys the room in one go, so the invite timer never fires while the room page is stopped. In that window the fragment is still added and the activity is not finishing. So showInviteDialog in LiveChannelFragment passes its current guards of a null activity, isFinishing, a null anchorInfo and !isAdded, and then tries to show a dialog after onSaveInstanceState. That probably throws an IllegalStateException. The fix elsewhere adds an isStateSaved check to that guard. It is simpler than cancelling the timer on stop, and it covers any late callback.

The test needs to reproduce this. After stopping the room, it should let the looper run for 2500 ms so the invite comes due, and only then destroy the page. The rest of the flow stays the same: the list page goes to the background, the consultant's message arrives, and the app returns to the room. I still need to check that 2500 ms really exceeds the invite delay. The test should pin down that nothing crashes and the return still works.